Scanning a QR code while a category tab (for example 茶叶) is showing on the home page does nothing. A scanned web address should open the web page screen, and a web-login code should start the login flow, just as a scan from the home page does.

Right now HomeFragment's onActivityResult catches request 111, reads "codedContent" and passes it to a private handleScanResult. That method opens LoginActivity or loginByScan for a "scan?guid=" code, or opens AboutUsWebViewActivity for a network URL. HomeClassifyFragment, the page of one category, has no result handling. When the scan is started from a category page, the result probably reaches that fragment and is dropped. I don't want to copy the parsing into the category page. Instead I'll make handleScanResult and loginByScan static, taking the Fragment that starts the next screen. HomeFragment then calls them with itself, and HomeClassifyFragment calls the same code from its own onActivityResult for request 111, RESULT_OK and non-null data. Empty content still returns early.

I still need to check how HomeMainFragment hands the result on to the selected category page. The test should start main, tap the 茶叶 tab, scan a goods URL, and assert that AboutUsWebViewActivity opens with that URL in its "url" extra.